The reader's web view can fetch the forum's post times, but only as display text such as "2025-1-2 12:34" in the forum's own time zone. Nothing can compare these times with a cached page's timestamp. That comparison is needed to tell whether a cached reader page is older than the posts the forum now shows.

Today `fetchPstatusTimes` runs a script in the WebView and hands back a string, and the comment above the callback notes that the result can be "". The forum writes times without leading zeros and without a zone. They are Asia/Shanghai wall-clock times, so they cannot be set beside a cache timestamp in epoch millis as they stand. I want a small pure function that turns one such time into epoch millis, or null when the text holds no usable time.

I'll use a regex with `find` so that surrounding text is tolerated. Month, day and hour may have one or two digits, the minute has two, and the space between date and time is flexible. I'll build the value with `LocalDateTime.of` at the fixed `Asia/Shanghai` zone, not the device zone, because the device can be set anywhere. An impossible date such as month 13 makes `of` throw, so I wrap the call in `runCatching` and return null. Tests should check a known time against its UTC millis, one-digit fields, empty or garbage input, and an impossible date.